The chat bottom bar's show() takes callbacks with misleading names. The attachment-icon handler is just called "callback", and the send-button handler is called "onInputFocused", although it fires on send, not on focus. Callers are easy to misread and wire wrongly, so the names should say what each handler responds to.

In ChatComposerBottomBar.show(), the callback parameter is bound to chatAttachmentIcon's click listener and onInputFocused is bound to sendButton's click listener. In ChatActivity, the attachment handler interprets ChatEvent.AttachmentPickerClosed and the focus-named handler calls onMessageSubmitted with messageInput and emailRequired. So the name onInputFocused is simply wrong: nothing about input focus triggers it. The generic callback name hides that it belongs to the attachment icon. I'll rename them to onAttachmentClick and onSendClick to match the views they listen on, and leave the behaviour unchanged.

Because ChatActivity passes them as named arguments, each call site has to be renamed in step with the declaration, or it stops compiling. Other callers of show() probably exist and need a look too. The parameter order stays the same, so positional calls would still compile, but they would read just as misleadingly. A test can pin the wiring: clicking sendButton should invoke onSendClick, and clicking chatAttachmentIcon should invoke onAttachmentClick.